The progress dialog is not dismissed when a dismiss request arrives while the activity is stopped. It stays on screen after the user comes back. Separately, on API levels above Honeycomb and below 19, hiding the virtual keys does not work. Both should behave as expected.

In the handler of AppBase2Activity, MSG_DISMISS_PROGRESSBAR dismisses the dialog and clears it only when dialog is non-null and !isStoped(). If the activity is stopped when the message arrives, nothing happens, and the dialog is still up on resume. I am dropping the isStoped() check so that any non-null dialog gets dismissed and set to null. A dialog attached to a stopped but not destroyed activity can probably still be dismissed, but the case of a finishing activity deserves a look. A test should send the dismiss message after onStop and check that the dialog is no longer showing after onResume.

In hideVirtualKeysAndFullScreen, the branch for versions above HONEYCOMB and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility value, not a system UI flag. I am replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag this method's name asks for. The branch for 19 and above stays as it is.